In the combo and multi-choice input box builders, the two locals holding the annotation's fixed choices and the generator's choices are called `choices1` and `choices2`. The names don't say where each list comes from, so the merge logic is harder to read and review. Give them descriptive names without changing behaviour.

In `ComboInputBoxBuilder`, the builder reads `choicesAnno.value()` into `choices1` and the result of `choicesGenerator.getChoices()` into `choices2`. It then seeds a `TreeSet` from the first, adds the second with `Collections.addAll`, and passes the sorted, de-duplicated array to `addItems`. The comment above the merge already explains the union, the sorting and the null-pointer cases, but the numbered names force the reader to look back to see which is which. I'm renaming them to `annotationChoices` and `generatedChoices`. A pure rename keeps the change risk-free.

`MultiChoiceInputBoxBuilder` has the identical block feeding `res.addChoices`, so I'm renaming it there too and keeping the two consistent. Pulling the shared merge into a common helper is tempting, but that is a structural change and out of scope here. Since behaviour is unchanged, existing tests should still pass. The cases worth pinning are the merge order and de-duplication, for example {"b","a"} plus {"a","c"} giving a, b, c, and the NullPointerException on a null entry.